The switch port search page has two problems. A search builds one more row than the form posted, and that extra row is filled with defaults ("Zone", "1", empty value), so results can come out wrong. Also, only some posted fields go through the page's existing input check. The find/value rows and the column list are displayed and stored too, so they should be checked the same way.

In the search path, the row count comes from the highest index among the find, match and value parameters, compared against searchcount. Today `last` is `highest + 1` when highest is below count, and the loop runs with `i <= last`. With searchcount 3 and find1 as the highest parameter, rows 0 through 2 are built. Row 2 was never posted, so it gets the "Zone"/"1"/"" defaults and becomes a spurious criterion. searchcount is really the index of the form's last row, not a count. So the bound should be `Math.min(highest, count)` with the inclusive loop kept. I'll rewrite the comment with a matching example: searchcount 2 and find1 give rows 0 and 1. If no indexed parameter is posted, highestParameterIndex probably returns a negative value, and then no row is built at all. Before, row 0 was built from defaults. I still need to check what the callers expect in that case.

For the input check, I'll loop over the request parameter names before searchPorts runs. Every name starting with "find" or "value", and "portlistview", goes through E911AdminModel.xssValidationCheck with the "Switch Port Page" label, and the handler returns error.wm on failure, the same way the existing checks do. Tests should cover the row count for several searchcount/highest pairs, and that a bad value in any row or in portlistview gives error.wm.